The mobile destination factory now takes an entity layout fragment factory as a fourth constructor dependency, so it can build entity layout screens through an injectable factory. Its hand-maintained Toothpick factory still resolves only three dependencies, so the object graph cannot construct it and navigation on mobile breaks. The Toothpick factory needs to supply all four constructor arguments from the requesting scope.

MobileAndroidDestinationFactoryImpl__Factory builds a new MobileAndroidDestinationFactoryImpl for every request. It pulls Config, FeedbackFragmentFactory and OptionalLabelResourceProvider (the LabeledItem alias) from the target scope and passes them to the constructor in that order. The class constructor now also takes an EntityLayoutFragmentFactory from com.obnomex.feature.catalog.presentation.mobile. The three-argument call therefore no longer compiles. The factory has to fetch that fourth instance and pass it last, matching the parameter order.

I am keeping the factory's existing pattern: a typed val per dependency, each from targetScope.getInstance, with the KDoc count updated from three to four. I am not adding a lazy lookup or changing the scoping behaviour, since each request should still get a fresh object. EntityLayoutFragmentFactory needs a binding in the relevant scope or module, and that probably still needs checking. Without one, getInstance fails at runtime instead of at compile time. A test should open a scope with all four bindings, call createInstance, and check that a non-null instance comes back. It should also check that a scope missing the new binding fails at resolution.